After a picture is rotated and saved, the bound data field is updated the wrong way. It gets the source path when the field has changed during the write, and is left alone when the field still names the source. The field should end up pointing at the saved output file, keeping the same path style the user had.

After the slow write finishes, the method reads the field again and resolves it with Utils.resolvePath. Right now it writes rawPath back only when the resolved value differs from rawPath. That is backwards. If another edit replaced the field during the write, we overwrite that edit with the old source. If the field is unchanged, we leave it pointing at the source, even though the image we return comes from outputFile. Also, rawPath is a resolved path, so writing it in would replace whatever relative or app-style form the user's field had.

The fix is to write only when the resolved current value still equals rawPath and outputPath differs from rawPath. If they are the same, the field is already correct. The value written is built from currentRawPath and format, so it keeps the field's original form. This needs a helper, buildOutputPath, that mirrors how outputPath is derived from the source. I still need to check that it stays consistent with that derivation.

A null resolution must still leave the field alone. Tests should cover four cases: the field is unchanged and the output name differs, the field was changed meanwhile, the output name equals the source, and resolution returns null.